Scene schedule items are written to and read from a Parcel with helpers that no longer match the shared row-type utility the rest of the app now uses. The repeat-mode candidates even come from an unrelated media factory. Writing and reading should use one consistent encoding, so a schedule's repeat mode survives being passed between screens.

Today writeToParcel stores repeatMode through RowTypeUtil.toInt. The Creator rebuilds it by looping over MediaDrmFactory.createThreeElementIntArray() and picking the candidate whose toInt matches the stored int. setRepeatMode guards its argument with DebugLog.checkParameter. Other call sites, such as SceneActionObserver, are moving to util.RowTypeUtil and read enum positions through RowTypeUtil.ordinal, so this class should use the same helpers. I switch the write and the match to RowTypeUtil.ordinal and take the candidates from RowTypeUtil.values(3), so the candidate list lives next to the mapping rather than in a media class. The null guard becomes DebugLog.checkNotNull. Writer and reader must change together. If only one moved to ordinal, the stored int would stop matching and every item would read back with the fallback.

The existing quirk stays as it is. repeatMode starts at 0, so a candidate whose value is 0 is never chosen and ends up with the fallback of 3. The comment above the write still mentions the toInt form and probably needs a look. A test should round-trip each of the three repeat modes through a Parcel and check that entries, notify, the boolean field and a null startDate come back unchanged.